The recorder callback interface, RecordCallback2, is implemented under different method names everywhere it is used. In the dub recorder it is onRecordingChanged and onErrorChanged. Every implementer and listener should use the same two boolean callbacks, onStatus and onError, so the recorder contract is consistent across the app.

When a recorder is present, DubRecorder installs an anonymous RecordCallback2 on it. Its onRecordingChanged(w) first stores w in the recording field and then, if recorderListener is non-null, forwards the stored value. Its onErrorChanged(w) only forwards w to the listener. The other recorders and screens give the same two-slot callback different names, such as onFinishChanged/onSilenceChanged, onInitResult/onRecordEnd and onStart/onStop. The interface is moving to onStatus and onError, so this override has to follow. I could keep the old names through an adapter or default methods. That would preserve the naming drift this work is meant to remove, so I am renaming in place.

The behaviour stays as it is. The recording field is still written before the listener is called, so a listener that reads it sees the current value. The null check on recorderListener also stays. Because recorderListener is called with the new names too, its type probably has to be, or match, RecordCallback2, and I still need to check that. Other implementers outside this file also need updating. A test should drive the callback with onStatus(true) and check that recording is true and the listener receives true. It should also check that onError(w) forwards w unchanged and that a null listener causes no failure.